In AdObjectFactory, the parameter of applyFunction that picks which object to build is called simply `id`. That reads like an object or ad identifier rather than a function selector, which makes the dispatch harder to follow. It should be renamed to say what it is. Behavior must stay exactly the same: every code builds the same object it does now.

applyFunction overrides a method from factory.ObjectFactory. It compares an integer against a fixed set of codes: 10000 gives an InitGate with initialized false. 20001 through 20007 give the Baidu loader and adapters, with 20005 giving a BaiduNativeLoader whose pendingAds starts as an empty HashMap. Any other code returns null. The only problem is readability. The name `id` doesn't say it chooses a factory function, and the override's purpose is much plainer if the parameter is named functionId. That matches the method name.

I'll rename it to functionId in the signature and at every comparison. Every comparison has to switch to the new name, or the class won't compile. Parameter names in Java don't affect overriding, so the base class and callers need no change. A switch statement would also read well, but I'm keeping the if chain and its order so the change stays a pure rename. Nearby code, like RenderOnLayoutListener's constructor parameter, is getting the same descriptive-naming treatment. A test only needs to confirm that each code still returns the same type, and that unknown codes return null.